ZeroPageFullSheet calls inherited members of WidgetsFullSheet that have meaningless names such as Y0, Z0, a1 and X0, and even its own comment mentions "Y0". Nobody can tell what opening the sheet, handling a row click, closing the app sheet or reporting its progress does. These methods should get descriptive names so the zero-page sheet code can be read and maintained. Behaviour must stay the same.

Right now createFullSheet stores the callbacks, adds the sheet to the drag layer, and then calls Y0(animate). The override Z0(WidgetListRow) builds a ZeroPageAppSheet for the clicked row. collapseSheet calls a1(false), and applyProgress forwards to X0(progress). From how they are used, these are the open, row-click, app-sheet-closed and app-sheet-progress hooks of WidgetsFullSheet. I am renaming them to open, onRowClicked, onAppSheetClosed and onAppSheetProgress, and I am changing the javadoc so it says "open" instead of "Y0". I am not adding local wrapper methods, because that would leave the unclear names in the base class and in every other subclass.

Since Z0 is an override, the method has to be renamed in WidgetsFullSheet as well. Otherwise the @Override annotation fails to compile, or the override silently stops being called. I also need to check other subclasses and callers of these methods and update them together, and confirm that no reflection or keep rules refer to the old names. The renames themselves change no behaviour. A test should check that a row click still opens the app sheet, and that collapse and progress still reach the base sheet.